Several screens register a Bluetooth broadcast receiver in onCreate and release it only in finish. The history screen starts a refresh thread that stops only when finish sets its exit flag. When Android destroys one of these screens without calling finish, for example on a configuration change or when reclaiming memory, the receiver stays registered and the history thread keeps running. Every screen should release its receiver, and the history refresh should stop, however the screen is destroyed.

Right now BTDeviceList unregisters mReceiver in finish. manual_display unregisters appShare.selfBTControlThread.broadcastBTDevices in finish, and only when intentBT is non-null. Their comments say each onCreate must be paired with a finish. info_display sets boolExit only in finish, and the field is not volatile, so the loop thread may not see the change right away. A destroy that skips finish therefore leaks the registration, or leaves the thread running. My fix is an onDestroy in each screen that unregisters only when !isFinishing(). That keeps finish as it is. A screen that was finished has already unregistered, and a second unregisterReceiver would throw IllegalArgumentException. For info_display, onDestroy sets boolExit unconditionally, since setting it twice is harmless, and I make the field volatile. main, main_menu, error_display and debug_view probably register the same way, so they need the same check and still need a look.

The test is a loop over main, BTDeviceList, main_menu, manual_display, error_display and debug_view. For each one it snapshots the receivers registered on the application and builds the activity with setup(). It asserts the registered count grew, then runs pause, stop and destroy without finish. It then asserts every remaining receiver was already in the snapshot, and puts the class name in the failure message. Then it builds info_display, destroys it the same way, and asserts boolExit is true.